This VIP fragment still imports ChatRequest, ClipboardUtil, DensityUtil, ToastUtil and FragmentNavigator from old scattered packages. Sibling screens now use the consolidated com.business and com.caldelia.tggy.app locations. Until it matches, this file stays inconsistent with them and probably won't compile once the old packages go away.

Right now the fragment pulls ChatRequest from saveLinkItemView.core.router.request. It gets ClipboardUtil, DensityUtil and ToastUtil from saveLinkItemView.core.base.util, and FragmentNavigator from com.caldelia.tggy.util. The other files in this consolidation already point at com.business.router, com.business.util and com.caldelia.tggy.app. For consistency I will move these five imports to the same packages rather than keep the old paths alive. The class names and how they are used stay the same, so nothing else in the body should need editing.

I am leaving LocationCallback on saveLinkItemView.core.event.bus for now, because I'm not sure where it belongs; other files still import it from old packages too. ContactService and ServiceHelper stay under com.caldelia.tggy.util for the same reason. One thing still needs a look: whether the consolidated classes expose the same static methods and constructors this fragment calls, such as the ToastUtil and DensityUtil helpers. The main check afterwards is that the module compiles. A quick run of the VIP screen's copy-to-clipboard, toast and navigation paths would confirm the behaviour is unchanged.